Several screens still format and parse dates through the old in-house helper `lib.util.android.helper.DateUtils`. The project already depends on the blankj utility library. Date handling should move onto that library's time utilities, with the displayed dates and formats left exactly as they are today.

In this collection view holder, `createNameAndTime` shows the sender name, two spaces, and `createTime` rendered with a `yyyy/MM/dd` SimpleDateFormat through `DateUtils.formatMillis`. The same pattern repeats in the moment, group-picture and group-file holders, the bills adapter's `yyyy-MM` month keys, the file item holder, the QR-code expiry text and the birthday parsing in the person-info screen. Those call sites use `formatMillis`, `formatDate`, `format` and `parse`, so the old helper has several near-identical entry points. The need is to drop the old helper dependency. blankj's `TimeUtils.millis2String(long, DateFormat)` takes the same arguments, so each formatting call is a direct swap. Adding a local wrapper would only recreate the helper.

Here the name stays un-decoded, unlike the group holders, and I keep it that way. The SimpleDateFormat pattern is unchanged. A test should pin a known timestamp to the same `yyyy/MM/dd` string as before. `TimeUtils.string2Date` replaces parsing elsewhere, and whether it throws as `parse` did probably needs a look there.